The image base URL from "image_link_product" is stored in fields with misleading names: `placeholder` on the RFQ fragment, `categoriesRecycler` on the MOQ fragment, `pendingFlag` on the notification screen. Readers misjudge what these hold. Each should be named for what it is, with behaviour unchanged.

In HomeRfqResponseListener, each entry's "image_link_product" value is written to `fragment.placeholder`, and that value is then prefixed to each product's "main_image" to build the image address. The name suggests an empty placeholder image or text, but the field holds the image base URL. The MOQ listener does the same job with `categoriesRecycler`, and the notification listener with `pendingFlag`. Those names are even further from the meaning. All three fields start as empty strings. I want one honest name for all three, `imageBaseUrl`. A shared helper or constant is possible, but the value comes from each response, so a rename of the public fields is the smallest clear fix.

This is a pure rename. The overwrite-per-entry behaviour and the string concatenation stay as they are. Because the fields are public, I still need to search for any other reader of `placeholder`, `categoriesRecycler` or `pendingFlag` in the adapters and activities, so that none is missed. No new test is needed. Existing checks that the image URLs are base plus main_image should still pass.